Deep links that should land on the bonus tab (the join-bonus and cashback-email campaign links among them) are routed through a MainActivity-specific navigation call. The bonus tab should open the same way from every router handler, through the app's shared home-page switching path, so the bonus deep links stay consistent.

Right now JoinBonusHandler logs the campaign entry (for example enteredAppFromCampaignUrl("join_cashback_email") when the path ends with "/join_cashback_email"). It then calls context.navToBonusTab() and returns true. ViewBonusHandler and OrderFjordkraftHandler make the same call. I'm fairly sure the context parameter is the MainActivity imported at the top, so each handler relies on a method of that activity to change tabs. The project already has a general way to switch home pages, and I want every bonus route to go through that one path so tab switching is not done in two ways.

I'll use IntentHelper.switchHomePage(context, HomePageType.BONUS, false) in all three handlers. I still need to confirm what the false argument controls and check that the helper works with the context these handlers get. The analytics calls and the true return stay exactly as they are. A test should check that each bonus-route handler still records its analytics event and ends with the bonus page selected.